Featured job posts that are hosted on the app's own site appear in the Craigslist result flow, but their "City, ST" location is not read the way it is for jobboard posts. It should be, so that featured listings carry the correct location and category handling.

In CraigslistJobPostHelper the location and category parsing branches on the post URL. Only when the URL contains "jobboard.example" does the code take locationAsString from jobPost.getLocation() and build a fresh Location. Featured jobs live on the app's own site, and their location already comes as "City, ST", just like jobboard posts. They fail that check, so they drop into whatever path handles real Craigslist URLs. That path probably tries to pull a region from the URL or the page and gets it wrong for our domain.

The smallest fix is to widen the existing condition so it also matches URLs starting with Constants.getAppUrl(). I want startsWith, not contains, so a Craigslist post that merely mentions our site does not match. This also means the domain isn't hard-coded twice. I still need to check that getAppUrl() returns a consistent scheme and host, and that it is never empty, because startsWith("") would match every URL. A test should cover three cases: a featured URL goes through the jobPost.getLocation() branch, a jobboard URL behaves as before, and a plain Craigslist URL does not take that branch.